The swipe-to-delete code compares action states and passes swipe directions as bare numbers (1, 2, 12), so a reader has to know ItemTouchHelper's internal values to follow it. The swipe and drag checks and the left/right setup should read clearly by name, with behaviour unchanged.

In SwipeDeleteCallback.onChildDraw, the branch that paints the delete background and icon runs when actionState equals 1, and the branch that highlights a held item runs when it equals 2. Only the comments explain that 1 means swipe and 2 means drag. The activities that build the callbacks pass 12 as the swipe directions, and in ZenbevexUpsActivity a comment has to spell out that 12 means left and right. These values match ItemTouchHelper's constants, so the code works, but it only reads clearly with those numbers memorised.

I'll replace the literals with ItemTouchHelper.ACTION_STATE_SWIPE, ItemTouchHelper.ACTION_STATE_DRAG and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. This changes nothing at runtime. It just states the intent and ties the code to the library's definitions. I'll apply the same direction change in ZenbevexKonfiguracjaActivity's KurierSwipeCallback setup for consistency and trim the Ups comment so it no longer mentions 12. KurierSwipeCallback itself probably has the same numeric checks and still needs a look. A test would check that swiping an item still draws the delete background and that dragging still highlights the item.